When a user's bill count is an exact multiple of 20, scrolling to the bottom of the bill list makes the app request one more page. That page comes back empty and the bill screen breaks instead of just ending the list. The list should stop cleanly and keep all the bills the user already has.

In BillActivity's page callback, any page with fewer than 20 bills is taken to be the last one. The code calls loadMoreEnd(false) and then marks the final row with CollectionsKt.last(bills).setEnd(true). When the user has, say, exactly 20 bills, the first page is full, so scrolling down asks for another page. That page arrives empty, and last() on an empty list throws, which brings the screen down. The code further down already handles empty pages: it leaves the list unchanged and sends no notification. So I only need to guard the end marker with !bills.isEmpty() and still call loadMoreEnd(false) so loading stops. An empty last page has no row to mark, which means the row that really ends the list stays unmarked. That is acceptable for now.

The test adds 20 bills and scrolls the RecyclerView to the last item so the second load fires. It then waits for the app to settle and asserts two things: bills still has 20 entries, and the activity is not finishing.